The detail row holder still sits on an old base type with generic field names, so adapters built on PartHolder, such as ConferenceAdapter, cannot use it cleanly. It should fit those adapters, and its view fields should be named for what they show.

Right now DetailHolder extends the unclearly named C2.u0_2 and exposes rootView, titleView, subtitleView, dateView, placeView, descriptionView, imageView, primaryButton and secondaryButton. Its comment says only the item view is kept and the creator assigns the other fields later. ConferenceAdapter is typed on AdapterPart<PartHolder> and casts holders to concrete types, so a holder on the old base does not fit that hierarchy. The names also describe layout slots rather than meaning. I'll move it onto app.recycler.PartHolder and rename the fields to root, infoView, metaView, noteView, icon, likeButton and shareButton, keeping titleView and subtitleView.

The construction contract stays the same: fields stay null until assigned. Renaming them means every creator and binder that touches the old names has to be updated. That probably includes the factory that inflates the row and the adapter case that binds it, and I still need to find both. A test should bind a detail row through a PartHolder-typed adapter and check that the buttons and text fields receive the expected values. A detail field the creator never assigned should still be null, not a wrongly wired view.